The user session code still leans on the older helper surface, while the analytics, request, preferences and time-utility code around it is moving to plain top-level functions and properties. Session code should use the same current, readable entry points, and must keep its behaviour. That covers login state, the register-time parse, analytics login and super properties, and the currency refresh. Other code also needs a single way to ask the session to refresh the user account after a change such as a profile edit. Java callers of the prop-one amount must keep working.

Right now UserSession decides whether a session is active by reading ReaderPrefs.loginStateHolder.loginType2. It parses the register time through n_2.b, a helper whose name is unclear. It reaches analytics through AnalyticsKt.thinkingAnalyticsSdk and AnalyticsKt.updateSuperProperties. It refreshes currency by building a FetchUserCurrency object with a trailing null and an ApiErrorPassthrough using errorCallback. Around it, ReaderPrefs now exposes loginType and installReferrer as plain properties. The analytics file has top-level sdk and updateSuperProperties, and the currency request is a fetchUserCurrency function that takes a success lambda. UserSession should follow those forms rather than keep indirections that others are dropping.

I'll read login state from ReaderPrefs.loginType. The register time goes through TimeUtils.string2Millis, which states what the parse does. I'll call sdk?.login and updateSuperProperties directly. For the currency refresh I'll pass a lambda to PushCallback.launchScoped that calls fetchUserCurrency with success, and use error on ApiErrorPassthrough. The order inside saveUserAccount stays the same: the uid is written first, then the register time is keyed by this.uid, then analytics login uses that stored uid. One thing still needs a look. register_time can be null, so I should check what string2Millis returns for null and make sure it matches what the old parse stored.

updateProfile currently builds UserAccountFetcher itself. I'd rather add a fetchUserAccount function on UserSession that launches UserAccountFetcher().fetch() through PushCallback.launchScoped. That way the request layer asks the session for a refresh and does not build the fetcher. Separately, getAmountOfPropOne becomes an amountOfPropOne property. Its getter keeps @JvmStatic, so Java still calls the static getAmountOfPropOne(), and Kotlin callers switch to the property. Any Kotlin call sites need updating, and so do remaining users of loginType2 and setLoginType, such as LoginTask and OpenLoginPageCommand.

Tests should check these points:
- isActive is false exactly when loginType is 0.
- A null currency response leaves the cached currency alone but still posts UserCurrencyChangeEvent, and an error is swallowed.
- amountOfPropOne returns 0 when the currency list is missing or has no prop_id 1.
- The register time is stored under the uid-prefixed key.
- Analytics login receives the stored uid, including an empty one.